Two problems with the pull-to-refresh list. First, customising the header does not work: every call to getHeaderLayout builds a brand-new header that the list never displays, and the list's own references move over to that detached view. Second, when a refresh finishes very soon after it starts, the UI thread freezes for a moment. Customisation should affect the header the list actually shows. A fast refresh should still keep the "refreshing" header up briefly, but without blocking the calling thread.

Right now getHeaderLayout inflates a new pull_to_refresh_header on every call and repoints headerLayout, arrowImageView and tipsTextView at it. Only the first header, the one created from initView, is added to the list. Any later caller therefore gets a detached view, and the list then updates that detached view instead of the visible one. The fix is to inflate once: if headerLayout is already set, return it. initView's first call still creates the header and adds it.

In the finish path, when ActionThrottle.allowWithinInterval("refresh_list", 800) returns false, the code calls Thread.sleep(700) and then updateHeaderView. On the UI thread that stalls the whole UI. I'll post updateHeaderView with a 700 ms delay and return early, so the header still collapses later. A Handler on the side is an alternative, but the view's own postDelayed needs nothing extra. The test should check that getHeaderLayout's tips text shows "正在刷新...". It should also check that right after finishRefresh the padding is still 0, and only becomes -headerHeight after the main looper idles 700 ms.